When showing the app open ad fails, the house ad controller stays marked as "showing", so every later attempt to show an app open ad is silently ignored. Separately, the wait for the ad to become ready gives up about twice as early as the timeout the caller asked for. Both should be fixed so that app open ads can show again after a failure and the wait lasts as long as requested.

Right now `showAppOpenAd` sets `showing` so that a second call is ignored, and only `FlagResetRunnable` clears it. If the show fails, that runnable probably never runs, so the flag stays true and blocks every later app open ad. I want AppOpenAdapter to clear `showing` on its failure path, and the field comment should say so, so nobody later assumes the runnable is the only reset. The adapter lives in another file. I need to check that every failure branch there resets the flag, and that a success followed by the runnable does not run into it.

In `waitUntilReady`, each pass sleeps 250 ms but takes 500 off `msec`, so the budget drains at twice the real rate. Taking off 250 makes the count match the sleep. A test should check that a ready state reached just before the full timeout still fires the callback, and that a failed show lets a second `showAppOpenAd` go through.